When the server sends a roster-devices packet, the listener builds the device details (type, vendor, model) for each item and then discards them. As a result, the bound-device list, which is read from the roster entries, never shows these details. The details of each device should be stored on that device's roster entry so that device listings carry them.

At present, the RosterDevicesPacket branch of InnerBasePacketListner loops over getRosterItems(). For each item it fills a ContentValues with deviceType, deviceVendor and deviceModel. That object is local to the loop body and is never stored or passed on, so the packet has no effect. Whatever builds the bound-device list reads the roster entries held by AssetsEntityManager. The fix is to look up each device's entry with getRosterEntrys and merge the values into it with putAll. Merging keeps the other keys on the entry, such as name.

The lookup key has to match the one the entries are stored under. The test looks entries up by a bare JID, so I pass deviceItem.getUser() through StringUtils.parseBareAddress, which drops any resource part. If no entry exists yet, for example when the device packet arrives before the roster push, I skip that item rather than create a half-filled entry. This assumes getRosterEntrys returns the live stored object and not a copy, which still needs checking. A test should bind a device, deliver the packet, and assert that the listed device carries its type, vendor and model.